ValueWrapper carries casts that do nothing, such as re-casting a value that was just type-checked and casting an OutboundStream to OutboundStream a second time. They make the code noisy and harder to read. They should go, with behaviour kept exactly the same.

In getContentBuilder, once the `buf is org.commonmark.internal.c` check passes, Kotlin's smart cast already treats `buf` as that type, because `buf` is a local val. So casting it again before reading `.b.b` adds nothing. In the headers path, the argument to `OutboundStreamState.onHeadersReady` casts `this.data` to OutboundStream and then casts the result to OutboundStream again. The inner cast is enough. The same redundant-cast pattern runs through other files in this cleanup: an extra `as ApiService` on the provider result, and a cast on the fragment binding.

I am keeping the `this.data as OutboundStream` casts. `this.data` is a property, so Kotlin probably cannot smart-cast it, and these casts still do real work. I also leave the locking, the `finally` block that calls `Tracing.end()`, and the empty-builder-returns-null logic exactly as they are. None of this should change behaviour, so I only need compilation plus the existing tests. If there is a test, it should check that an empty builder still gives null.